Two flows on the movie details screen need locking down. Confirming the "extend reservation" dialog with the day field left blank should not go through; the screen should stay open so the user can enter a number. When an entry has two reminders and the user deletes one, only that one should go, and the other reminder must stay saved. Otherwise users can quietly lose reminders.

The existing extend test in ScheduleJobsTest only covers the happy path. It opens the details screen showing "预留天数3天", clicks text_extend, types "5" into intent_date, confirms, and waits for the activity to finish. Nothing checks what an empty intent_date does. I'll clear the field, press intent_confirm and assert that the activity is not finishing. Then the same popup goes on to the "5" path, which also shows that the dialog is still usable after a rejected input. Whether the production handler already rejects empty input, or needs a guard, still needs a look. The test is what pins the behaviour either way.

For reminders, I'll seed other_reminding_json through the entry helper with two remindType 2 groups on day(1), at 09:30 and 10:30. Then I'll click text_clock_del on the first child of recycleview_locks and wait for the activity to finish. Deleting by position is the risky case: code that drops the whole "other" list, or the wrong index, would pass a single-reminder test. So I assert that the stored JSON no longer holds 09:30 but still holds day(1) plus 10:30, and I pass the stored string as the failure message so a bad write is easy to read. One thing to check is that the RecyclerView has laid out its children under the test runner. If it hasn't, getChildAt(0) comes back null and the test fails for the wrong reason.